The activity layout currently holds a single shared maps container. The order screen and the courier-position screen both put their map into that one shared host instead of into a place of their own. This couples the map to the activity, not to the screen that shows it, so a map can end up in the wrong place or appear more than once. Each screen that shows a map should own its map container and hold exactly one map there. The order-tracking test should confirm this for both screens.

Today the activity binding looks up two required views, activityContent and mapsContainer. Any screen that needs a map puts it into that activity-level maps_container. In OrderJobsTest the courier check finds the MapView through courier.findViewById on R.id.maps_container, so it is really reading the activity's shared container. With the map moving into each fragment's own layout, the activity binding keeps only activityContent. The activity's maps_container lookup goes away, which also means bind no longer throws when that id is missing from the root.

The test has to follow the map to where it now lives. On the order screen, I take the view of OrderFragmentRemake and find maps_container inside it. I assert that it holds exactly one MapView. Counting instead of checking for any MapView catches a map that gets attached twice. On the courier screen, the CourierPositionActivity probably hosts its screen as a child fragment. So I flatten supportFragmentManager.fragments into their childFragmentManager fragments and pick out the CourierPositionFragment. The map lambda then searches that fragment's view. Everything is null-safe, because the fragment or its view may not exist yet while the activity is still settling, and the polling code around the lambda should simply see null until they do.

The rest of the test stays as it is: the click on image_container, the check on the started activity, and the checks that the courier lies strictly between the restaurant and the address. What the test pins down is that the order screen holds exactly one map, inside its own container.